Main-thread scheduling is obtained through several separate in-house MainThreadScheduler wrappers, each in a different package and with different accessors (get() versus mainThread()). Callers should instead hop to the main thread through the one standard Rx Android main-thread scheduler, so there is one consistent source.

Right now LivePlayback imports scheduling.MainThreadScheduler and calls MainThreadScheduler.get() in two places. One is the DAI fallback path, where the session task or empty Completable is observed on the main thread before DaiFallbackAction or DaiFallbackErrorAction runs. The other is the EPG observable chain, which subscribes on Schedulers.io() and delivers on the main thread. Across the codebase the same idea is spread over rxlegacy, schedulers, reactive.android, androidschedulers, threading and app.schedulers variants. The plan is to replace each with AndroidSchedulers.mainThread(). Adding yet another shared wrapper would only add one more of these.

In this file I just swap the import and both call sites, keeping the operator chains as they are. BasePlayer and the other callers get the same swap. FilterModel is on the RxJava 3 chain, so it needs the io.reactivex.rxjava3 AndroidSchedulers, not the rx.android one. Once no callers remain, the old wrapper classes can probably go, but that still needs a check. A test should show that both the fallback actions and the EPG results still run on the main looper.